The view-binding classes for the quick settings dialog sheet, the share fragment, the radio-button-with-info preference widget, the collection picker and others resolve their child views through a utility in the Sentry SDK's internal package rather than the view-binding library. A crash-reporting SDK's internals are the wrong place for the layout binding path to depend on. Binding a layout should rely only on the view-binding library, while behaving exactly as it does today. Every view must still be found, and a missing one must still be reported by its ID.

Right now the bind method in FragmentQuickSettingsDialogSheetBinding walks a labelled missingId block. For each required child it sets id to the resource ID, looks the view up with IntegrationUtils.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block if the result is null, so that id names the first missing view. The lookups cover clearSiteDataDivider, clearSiteDataLayout, quick_action_sheet, the tracking protection divider and layout, webSitePermissionsDivider, websiteInfoLayout, websitePermissionsGroup and websitePermissionsLayout. The only outside dependency in that loop is the helper imported from io.sentry.util.

The problem is that dependency. The view-binding library has its own lookup, ViewBindings.findChildViewById, and it is the one a binding class is meant to call. Going through the Sentry package ties layout binding to a crash-reporting library's internal utility. Its exact semantics are not guaranteed to match, and it could shift with an SDK upgrade. It probably also keeps Sentry on the classpath of code that has no reason to know about it. I want the binding code to depend only on androidx.viewbinding.

The fix is a mechanical swap of the import and each call. The detail that matters is argument order. The Sentry helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Each call has to be reordered, not just renamed. I am not adding a local wrapper that keeps the old order. That would add one more private helper alongside the library method, and the point is to call the library directly.

The rest of each method stays as it is. The casts stay, so a view of the wrong class under one of these IDs still throws ClassCastException instead of being reported as missing, as the comments on websitePermissionsGroup and the collection picker's back_button say. Divider views keep their plain View type and accept any view class. The null checks and the break to missingId keep the same order, so the first absent view is still the one reported. The same swap applies in FragmentShareBinding, PreferenceWidgetRadiobuttonWithInfoBinding (where the ID is passed inline, so the R.id constant moves to the second argument) and ComponentCollectionCreationSelectCollectionBinding. Other binding classes probably import the same helper and still need checking. Once nothing references io.sentry.util.IntegrationUtils from binding code, I should look at whether the Sentry dependency is still needed where these classes live.

A test should inflate each affected layout and confirm bind returns non-null fields for every view. It should also bind a layout missing one required ID, for example websitePermissionsGroup, and check that the thrown exception names that ID and not a later one. A case with a mismatched view class under a typed ID should still produce ClassCastException. A check that binding sources no longer import the Sentry utility would stop this from creeping back in.